The robot text send callback sets message status with bare integers (2 for sent, 1 for failed). Nothing ties these numbers to their meaning, so readers must guess, and they can drift from the message status definitions. Status updates should use the named message-status values instead.

RobotTextSendCallback receives the HTTP result. On result code 0 it calls message.setStatus(2) and then callBack.onSuccess(null). On any other code it calls setStatus(1) and maps the server code to a callback error code. The only record of what 1 and 2 mean is a comment. ChatMessageManagerImpl has the same pattern, and I am moving it to RKServiceChatBaseMessage.MSG_STATUS (SEND_SENDED, SEND_FAILED, SEND_SENDING) and DIRECTION_SEND. This callback should match so every status write reads from one definition.

I will import MSG_STATUS and use SEND_SENDED and SEND_FAILED in the two branches. I am not wrapping the calls in a helper, because a direct substitution keeps the change purely cosmetic. This only keeps behaviour if SEND_SENDED still equals 2 and SEND_FAILED equals 1, and setStatus must accept those values, so I still need to check both. The error-code mapping is untouched. A test should check that result code 0 leaves the status at SEND_SENDED and that a nonzero code leaves it at SEND_FAILED with the same mapped callback code.